The adapter in FilteredAppAdapter uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the code hard to read and easy to misuse next to other adapters that follow the usual Android naming. The parameters should say what they are, position, convertView and parent, and behaviour must not change.

Right now getView takes arg0, arg1 and arg2, so readers have to remember that arg0 is the index into fragment.filteredApps and arg1 is the recycled view. The cell-reuse check, the inflate of R.layout.app when no view is passed in, and the lookup of icon and label all depend on those opaque names. getItem and getItemId likewise take arg0 and still return null and 0. I want the names to match the BaseAdapter contract, position, convertView and parent, the same names AppListAdapter already uses. LetterAdapter gets the same cleanup, so the adapters read alike.

This is a rename of parameters only. The logic stays as it is: getItem still returns null, getItemId still returns 0, and views are still looked up on each call with no holder. Making getItem return real items or adding a view holder would change behaviour, so I leave those out. Since nothing observable changes, there is nothing new to test. What matters is that the grid still shows the right icon and label for each filtered position, and that recycled cells are still reused.